The view setup code in the merchandise detail screen, and in the other activities and fragments, still casts every findViewById result to its view type by hand, such as TextView, RecyclerView or AutoScrollViewPager. findViewById is now generic and infers the target type, so these casts are only noise. They clutter initViews, repeat type information already on the field, and trigger redundant-cast warnings. The lookups should read cleanly without the casts while every screen behaves exactly as before.

In MerchandiseDetailActivity.initViews, each field assignment wraps findViewById in an explicit cast. That covers indicatorText, bannerPager, titleTextView, the price and sold-count texts, storeNameText, shareButton and the local imageList. Since findViewById is declared generic over the view type, the compiler infers the type from the assignment target, and the cast adds nothing. The same pattern shows up in ExclusiveMercDetailActivity, ShareActivity, InviteCodeFragment and HomeFragment, where in the two fragments the calls go through rootView, so I'll clean them up together for consistency.

I'll drop the cast only where the result is assigned straight to a typed field or local. Inference works there, and the runtime check stays the same because the implicit cast lands at the same point. Chained calls like ((TextView) findViewById(R.id.topTitle)).setText(...) have no assignment target to infer from, so they keep their cast. Lines that only call setOnClickListener, which lives on View, need no cast in the first place. I won't use view binding or a helper method, because that is a bigger change than this cleanup needs.

There are two edge cases. First, a field typed as a supertype still infers correctly. Second, if a layout id maps to the wrong view class, it still fails with ClassCastException at the assignment, as it does today. This relies on the project's compile SDK having the generic signature, which probably holds since the other files compile the same way. No behaviour changes, so no new test is needed. The check is a clean build plus a quick launch of the detail, share and home screens to confirm the views still bind.